Our request-building code refers to the request-body and media-type types by unclear names (w9.b0_2, w9.v_2). Code that sends JSON bodies should use the HTTP library's own request-body and media-type types under their real names, so these calls are readable and consistent across the app.

AppHelper builds a JSON request body in two places. One is the message call that puts fileKey and duration in its params. The other sends receiveUserId. Both use b0_2.create(v_2.d("application/json; charset=utf-8"), json). Many other classes repeat the same pattern, including fragments, activities, an adapter and the file upload helper. I want to rename the types, not change what is sent. That means swapping the imports and declared types to okhttp3.RequestBody and okhttp3.MediaType. The create call keeps its shape and still uses the d factory on MediaType. I need to check that MediaType exposes d in our build, and that the API interface methods accept RequestBody.

I'm not adding a shared helper for building JSON bodies. That would widen the change beyond renaming. I need to catch the fully qualified uses as well, not only the imports. For example, YueBaoHistoryFragment writes the package inline, and ShareMyFriendActivity holds the media type in a local variable. In that same area, the p8.f_2 subscriber also becomes io.reactivex.functions.Consumer. A check should confirm that the project compiles and that each body still carries the same JSON with the same content type string.